The base table class's main-thread handler for table data is called `uiHandler2`, which says nothing about its job of applying a TableDisplayData (message 1) to the model and adapter. The name should state that purpose so the subclasses that post to it are easier to read.

Today WeiTuoBaseColumnDragableTable declares a protected Handler `uiHandler2` on the main looper. Its message 1 carries a TableDisplayData and replaces the model field and the adapter. `onRemove` clears its pending messages. Subclasses build the display data on whatever thread receives it and post it there. In this class that means building `data2` and sending it as what = 1 before posting the HoldingItem parsing. The "2" suffix hints at some other UI handler and hides what this one is for. I'm renaming it to `tableDataHandler` rather than adding a wrapper method, because every caller already builds the Message itself and only the name is unclear.

Since the field is protected, every subclass that references it has to move together. That covers this one plus the transfer flow, che dan, transfer result and cheng jiao tables, and their comments too, including the Javadoc here. The onRemove null check and removeCallbacksAndMessages carry over unchanged. Behaviour stays the same, so the real check is that the project compiles and no reference to `uiHandler2` remains anywhere, probably via a project-wide search.